When more than one invited-jobs list adapter exists at once, clicks on a job go to whichever screen set its click listener last, not the one showing the list. Each list should report clicks to its own listener so that taps reach the right screen.

Today `CandidateInvitedJobViewAdapter` keeps `jobClickListener` in a static field, as its own comment says. Every instance shares one listener, and the last instance to set it wins. The nested `ViewHolder` is declared static, probably so its `onClick` can reach that static field. If two screens or fragments each build this adapter, taps in the first are routed to the second one's listener. The static field also keeps that listener, and probably its activity or fragment, alive beyond the adapter.

I'll make the field an instance field. To keep `ViewHolder` able to read it, I'll make `ViewHolder` a non-static inner class so it picks up the enclosing adapter's listener. The other option is to pass the listener into the holder's constructor. That would mean changing how holders are created, while the inner class needs no call-site changes, so I prefer it. I still need to check that nothing outside the adapter constructs `ViewHolder` as a static nested class, because those call sites would now need an enclosing instance. A test should create two adapters with different listeners, fire a click through each adapter's holder, and check that each click goes only to its own listener.